The reader code and its tests reach into the pager and page fragments through opaque one-letter members (h, i, j, c, a), which makes them hard to read and easy to break. I want them to use the readable accessors for the current, previous and next pages, their web views, and running JavaScript.

The test helper page() waits until the adapter's h is an R2EpubPageFragment whose href matches and whose c is non-null. It then takes c as the R2BasicWebView and fires onPageFinished with the last loaded URL. The settings panel and the scroll mode switch listener use the same members, and they also use a for running scripts and an import alias g_2. Nobody can tell what h or c mean without digging. Since the production code is moving to getCurrentFragment, getPreviousFragment, getNextFragment, webView and runJavaScript, the test has to follow.

I keep the helper's behaviour as it is: the same wait condition on href and on a non-null web view, the same non-null assertion, and the same onPageFinished call. The only change is the names. A wrapper or extension function would just hide the opaque names behind another layer, so I use the readable members directly. The existing assertions, such as assertNightAndScrolling, should still pass unchanged, and that shows the accessors point to the same page.